Several click listeners and callbacks open bottom-anchored dialogs, and they all prepare them through two helpers with unclear names, l1_2.b in the androidx.lifecycle package and b_2.b in com.appodeal.ads.api, passing a bare 0 for the background. Nobody can tell what those calls do or where the code belongs. Dialog setup should go through an app-owned, readably named utility, with the transparent background stated plainly, and the dialogs should behave exactly as they do now.

In this listener, the default branch builds a Dialog on frag.requireActivity(). It runs b_2.b with Window.FEATURE_NO_TITLE, R.layout.dialog_movies_by_genres and false, hands the result to l1_2.b together with 0, and then gets back WindowManager.LayoutParams. After that the code copies the window attributes, sets Gravity.BOTTOM and sets the width to MATCH_PARENT. The work itself is fine. The trouble is where it sits: app dialog plumbing lives in a third-party ad SDK package and a fake androidx.lifecycle class. Grepping the project for these two calls also finds NotificationsClickListener, MultiActionClickListener2, GenreDialogClickListener, ItemClickListener, CastQualityCallback and StreamQualityCallback.

I'll move both steps into one com.quavera.latinotv.util.Dialogs class, as setUp and newLayoutParams. I'm keeping the same two-step shape rather than merging them into one call, because each call site keeps its own copyFrom, gravity and size tweaks afterwards, and those differ slightly. The 0 becomes Color.TRANSPARENT. Its value is also 0, so behaviour stays the same while the intent becomes clear. In this file that means adding the Color and Dialogs imports and dropping the l1_2 import. A test should check that the returned params come from a dialog whose window has no title, uses the given layout, and has a transparent background, so the move cannot change how the dialog looks.